PremiumManager still keeps its premium state in data-binding observable fields and starts its background work through an older launch helper, while the billing and view-model code around it now uses kotlinx state flows and coroutine jobs. Code that collects the premium state therefore gets a different holder type than everywhere else. Premium state should be exposed as state flows, keep the same starting values, and be refreshed by a cancellable coroutine job. There should also be a way to read the store's subscription receipts that belong to the currently loaded profile, delivered as an Rx stream.

Right now the static block of PremiumManager builds `premiumStateFlow`, `premiumFlow` and their aliases as `ObservableField` through `FlowFactory.create`. It keeps `refreshJob` as a `LaunchedJob` but reads it back into an `AbstractFuture` local before cancelling it. Both coroutines are started through `BuildersKt.launch$default` with nulls and a mask of 3. The same `launch$default` call appears again further down, where the manager launches `sl` on its `defaultScope`. The names say "flow", but the types are data-binding fields, and the job type differs between the field and the local.

This matters because BillingManager, DiaryRecipeEditViewModel and DateSelectViewModel are moving to `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`. Anything that collects the premium state then has to deal with a second kind of holder. I want one vocabulary: `MutableStateFlow` for the four fields, `Job` for `refreshJob` and its local, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Passing those two explicitly is what the defaulted call intended, so start behaviour should not change. I am not adding a dispatcher or a lazy start, because nothing in the current code asks for one.

The behaviour that must survive is small but easy to break. `premiumStateAlias` has to stay the same instance as `premiumStateFlow`, and `isPremiumFlow` the same instance as `premiumFlow`. `premiumStateFlow` starts at null, and `premiumFlow` is seeded from `isPremium()` while that state is still null, so the first value comes from the signature check alone, as the existing comment says. Any earlier `refreshJob` is still cancelled before the new one is assigned. I keep the field order in the static block exactly as it is.

The second need is tying store subscriptions to the profile. `getDeveloperPayload` returns the profile id from `ProfileManager` as a string when it is positive, and null otherwise. `compareReceipts` wraps the `IInAppBillingService` call in `Observable.defer`, so the service is only queried when someone subscribes. It asks for the "subs" type with API version 3. It reads `RESPONSE_CODE` with a fallback of 6 and goes on only when the code is 0. It skips a missing `INAPP_PURCHASE_DATA_LIST`, and it emits only the receipts whose payload equals the current payload. With no profile loaded the payload is null and nothing is emitted. An error code or a null bundle also produces an empty stream rather than an error.

Some edge cases need care. The defer callable may throw, so a remote failure from `getPurchases` should probably arrive as `onError` rather than crash. I still need to check how `PurchaseData.fromJson` reacts to malformed JSON, since that would also end the stream with an error. The continuation token is passed as null and only the first page is read. I should confirm that is enough for a single profile's subscriptions. The call also dereferences `FDDB.instance`, so it must not run before the application instance exists.

Callers that used the observable-field API for these four fields need to move to the state-flow value accessors. `WidgetRefreshTask` and `SuspendingCollectCoroutine` probably need a look to confirm they expect a `MutableStateFlow`. Tests should pin the alias identity, the null start of `premiumStateFlow`, and `premiumFlow` matching `isPremium()`. They should also check that a second refresh cancels the first job. For `compareReceipts`, a fake billing service should show four things: nothing is called before subscription, a non-zero code gives an empty stream, a missing list gives an empty stream, and only receipts whose payload matches the current profile id are emitted, with none when no profile is loaded.